The Pictures tab's callback holder for NewPicturesFragment only fits the project's own listener interfaces, and one of them has an unclear name and an untyped result. Because of that, it cannot be handed straight to the standard AndroidX hooks for activity results, fragment results and pull-to-refresh. It should plug into those hooks directly, with a typed activity result. The existing behaviour on each event must stay as it is.

Right now PicturesCallbacks implements ActivityResultListener, PermissionListener and an interface named h0_2 whose purpose is unclear. The method names follow those interfaces: onPermissionGranted, b(bundle, key), and onActivityResult(result: Any?). The activity-result body casts to ActivityResult and acts only when resultCode is -1. I plan to implement ActivityResultCallback<ActivityResult>, SwipeRefreshLayout.OnRefreshListener and FragmentResultListener instead. The fragment can then register this one object with registerForActivityResult, setOnRefreshListener and setFragmentResultListener, with no adapters in between. Wrapping each interface in a separate lambda would also work, but it would only add indirection.

The bodies stay the same. onRefresh makes viewu visible, loads and observes the data, and then calls scheduleRefresh, as onPermissionGranted did. onFragmentResult still calls loadPictures. FragmentResultListener takes its arguments as key first and bundle second, the reverse of the old b. The body ignores both arguments, so nothing depends on the order. The cast inside onActivityResult is now redundant, but it does no harm. The places that register these callbacks, and whatever used to call onPermissionGranted, probably need to be rewired, so I still need to check them. A test should confirm three things: a refresh shows viewu and schedules a refresh, a fragment result reloads the pictures, and an activity result acts only on code -1.